The weapon utility's ray-tracing helpers carry leftover numbered names, getAllVectors2 and rayTraceAndPenetrateBlocks4. These suggest that other variants exist or should be preferred, which confuses anyone reading or calling them. The helpers should go by their plain names everywhere they are used, and every behaviour of bullets, melee, grenades and HUD traces should stay exactly the same.

In AVAWeaponUtil, getAllVectors2 returns count + 1 evenly spaced points from one end to the other. rayTraceAndPenetrateBlocks4 walks those points and charges each block hit against a damage budget through a cost function. The block whose cost spends the rest is the last one returned. The numeric suffixes carry no meaning here. I'm dropping them so the names read as the canonical helpers. A rename fits better than wrapping or delegating, because keeping the old names as aliases would keep the confusion alive. Before reusing the bare names, I still need to check that no overloads with those bare names already exist in AVAWeaponUtil. If one did, the rename would clash or change which method a call resolves to.

Every caller has to move at the same time. That covers the bullet trace in BulletEntity, which computes its points from Math.round(range) and uses a penetration-scaled hardness cost. It also covers the line-of-sight check inside AVAWeaponUtil itself, MeleeWeapon, HandGrenadeEntity, HUDIndicators and GrenadeMessage. Arguments and lambdas stay the same. A compile pass plus a search for any leftover suffixed references should be enough. A penetration test would pin that bullet hit lists are unchanged.